In the media library grid, toggling favorite and then watched on the same item before the first result returns mixes up their outcomes. One result can settle the other toggle's pending state, and the other toggle's callback may never fire. Each toggle should resolve only its own control.

ToggleViewModel emits each server result as the bare guid paired with success. The screen keeps pending callbacks in a map keyed by that same guid. Favorite and watched share one map and are merged into one collector, so two in-flight toggles on one item collide. The second put overwrites the first callback. Whichever result lands first invokes the survivor and removes the key. The later result then finds nothing, so one button never hears back.

I'll key results by mark and guid, for example "favorite:m1". ToggleViewModel already knows its mark, so it can build the key itself. The stores in MediaDbScreenContent must use the same "favorite:$guid" and "watched:$guid" shape, and the collector's comment and variable name should change to match. I'll keep the flow type as Pair<String, Boolean> rather than adding a key type, because the string form is the smallest change. A test should fire both toggles on one item and check that each callback gets its own result.